The stock screen scaffold only works when it is handed this project's own composer implementation. It casts whatever Composer it receives straight to ComposerImpl. It also types its remembered state against the project's local state and composer types, not the standard Compose runtime ones. When the screen is called from code that passes a standard runtime Composer, the cast fails and the screen crashes before it draws anything. The scaffold should accept the standard runtime Composer and MutableState types, like the sibling consumables and transfer screens, and keep its remembered state working across recompositions.

Right now the entry method of StockScreenScaffold takes a Composer from the project's local compose package. After its null-parameter checks, it casts it with `(ComposerImpl) composer` and assigns the result to `composer2`. Every state holder in the method is then typed as the local MutableState2, and the values from `ComposableCache.getOrCreate` and `AnnotationUtils.remember` are cast to it. That covers offsetState, selectedMaterial, pendingMaterial, reasonState, quantityState, itemsState, showSheet, loadingFlag, errorState and prefsState. The method depends on the caller passing exactly a ComposerImpl. Anything else fails at the cast with a ClassCastException, as a comment on the same pattern in PickListScreen2 already warns.

The cause is a type mismatch. Callers and the surrounding screens are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. ScannedMaterialScreen, TransferEquipmentScreenKt and PickListScreen2 are being switched the same way, so this file has to follow. I will import the runtime Composer and MutableState in place of the local ones and retype every state local and cast to the runtime MutableState.

For the composer I will construct `new ComposerImpl(composer)` around the incoming runtime Composer instead of casting it. I could keep the cast and guard it with an instanceof check, but then there would be two code paths, and a non-matching composer would still get no group tracking. Wrapping gives one path and matches what the sibling screens are doing. The rest of the method keeps calling `startRestartGroup`, `end(false)` and `updateRememberedValue` on `composer2`, so those calls stay as they are. I am leaving the other local imports in place: ComposerImpl, ComposerEmpty, ScopeUpdateScope, EqualityPolicy, ComposerHolder and ComposeUtils are still referenced.

The wrapper is where things can go wrong. A fresh ComposerImpl is built on every call. Remembered state therefore survives recomposition only if the wrapper delegates `rememberedValue`, `updateRememberedValue` and the group start/end calls to the underlying runtime composer and does not keep its own slot table. The same goes for the empty-sentinel comparison that decides whether to create a new state. That behaviour still needs a look. Group balance also matters. Each `startReplaceGroup` or `AnnotationUtils.remember` call has to stay paired with its `end(false)` against the same wrapper, and the restart group opened at the top has to close through `endRestartGroup` so the recompose block is registered. I also need to check two other things. First, `ComposableCache.getOrCreate`, `AnnotationUtils.remember` and `CardKt.rememberState` have to accept the wrapped composer. Second, the objects they return have to actually be runtime MutableState instances, or the new casts will fail in the same way the old one did.

A test should call the scaffold with a standard runtime Composer and confirm it composes without throwing. It should then force a recomposition and check that selectedMaterial, reasonState and the other remembered holders are the same objects, with their values kept. A final check should confirm that the restart group closes cleanly, with no unbalanced-group errors from the composer.